The follow-up screen for maintenance orders no longer builds against the current base activity, binding classes and helper packages. The base screen class now expects the view model in a different form, the layout's binding fields have been renamed, the date utility has moved, and several library calls have changed shape. The screen should compile and behave as before: sub-items listed, photos watermarked with time, location and user, the photo grid and text box working. After a successful submit, the list that shows enrollments or orders should be told to refresh before the screen closes.

Right now FollowUpActivity declares a plain `viewModel` property and overrides `getViewModel()` to return it typed as LoginViewModel. BaseVmActivity has moved to an abstract `viewModel` property, and the sibling activities (AlarmHandleActivity, PointDetailActivity, InspectionDetailActivity) are being moved to that shape too. So I make the property an override typed as MaintenanceFollowUpViewModel and drop the getter. Narrowing the type on an overriding `val` is allowed, so the rest of the file keeps reading the concrete view model without casts.

The watermark path is the part most likely to behave differently. It currently calls `DateUtil.with(...).asBitmap()` and `loadUrl(...)` on a `common.DateUtil`, which is really acting as an image loader. With DateUtil now living under `app.util`, I load the bitmap through Glide directly: `Glide.with(this).asBitmap()`, then `load(compressPath)`, then `submit().get()`. This still runs inside `withContext(Dispatchers.IO)`, so the blocking `get()` stays off the main thread. I keep the `app.util.DateUtil` import, probably for other uses in the file, though that needs a quick check. The sub-item `value` used as the address can be null, so I type `addr` as `String?`. The caption then prints "null" for a missing address, the same way it already does for a missing user. The file-creation call in PictureFileUtils now takes one more argument, and I pass null for it. I still need to check that null there means the default directory and not a failure, since `file?.createNewFile()` would quietly do nothing if the result were null.

The binding changes are mechanical but easy to get wrong. The included layouts are now exposed as `secondaryPanel` and `fourthPanel`. Their children are `recyclerView`, `list` and `searchInput`, not `rvSubItems`, `rv` and `editText3`. The button group is set through `setButtonGroup`, in line with the `setViewModel`/`setItem`/`setData` calls elsewhere. DatePickerDialog's callback field is now `listener`. There is one open question. The touch handler still compares `view.id` against `R.id.editText3`, but the view it is attached to is now `searchInput`. If that view's id is no longer `editText3`, the scroll-priority logic never runs. I need to confirm the id in the layout before calling this done.

The submit path currently posts a fresh `OrderViewModel()` on EventBus as the refresh signal. That is a view model used as an event object, and it depends on a `model2` package I am no longer importing. Subscribers should get a real event type instead, so I post `RefreshEnrollEvent()` before `finish()`. The ordering stays the same, so the event still goes out while this screen closes. Any subscriber that was listening for OrderViewModel has to be moved to the new event type, or the list stops refreshing. That needs checking across the project.

I am deliberately leaving the observers' structure alone. The photo grid still rebuilds its adapter on each `pictures` emission, and each loading or submitting emission still opens a popup. Those are existing behaviours that the comments describe. Changing them here would mix a behaviour change into a build fix.

For verification, the screen has to compile and open. The sub-item list and four-column grid should render. A newly picked photo should come out with a watermark file whose name starts with "watermark_" and whose caption carries the time, address and user. A photo already carrying that prefix should not be watermarked again. A successful submit should deliver the refresh event to the list screen and close this one. Touching a scrollable text box should scroll the text and not the page.